CommentsViewModel pulls several shared types from package paths that no longer match where those types now live: CommentStateViewModel, ListItem, LoadMoreFooter, UserStatus, Logger and ResourceHelper. Other screens already use the consolidated locations. This file needs to point at the same single source for each type, so it compiles and doesn't drift from the rest of the app. It also needs access to the MelriDor view model and state types.

Right now CommentsViewModel imports CommentStateViewModel, ListItem, LoadMoreFooter and UserStatus from app.items, Logger from app.log, and ResourceHelper from app.ui. Other screens importing the same names are being moved to a common set of homes. Those are adapter.CommentStateViewModel, app.list.ListItem, app.ui.items.LoadMoreFooter, com.dorvoza.readawrite.business.users.UserStatus and common.ResourceHelper. The search dialog, MyListPresenterImpl, ShowAllChapterViewModel, BlockListViewModel, WriteCommentDialog and the follow-edit screen are among them.

If this file keeps the old paths, it either fails to resolve or ends up using a different class than the adapters and list items it hands objects to. A ListItem from one package would not match the ListItem another module expects. So I'm aligning the imports with those same targets rather than adding aliases or keeping duplicate copies around. Logger follows the same idea and moves to com.dorvoza.readawrite.utils.Logger. That Logger's methods probably match the old call sites, but I still need to check.

The app.items2 imports and the remaining app.event and app.text imports stay as they are. I'm also bringing in MelriDorViewModel and app.myhistory.MelriDorState, the latter also newly imported in the search dialog.

There's no new logic, so the main check is that the module builds. It's also worth a quick run of the comment list, the load-more footer and the user-status display to confirm they still render with the relocated types.